Editing items in the cockpit has three gaps. When an attribute refers to a very general type such as Item, the reference editor's choices also include enumeration values, which are not items anyone should pick as a reference. The text and number editor is hidden inside the editor helper, so other screens, such as a perspective's editor area, cannot reuse it. Saving edited values through the value handlers is not open to other code either, and other screens are not told when an item changes. As a result, lists and editors that show the same item go stale.

Today the helper builds a reference editor by running "SELECT {pk} FROM {typeCode}" with a count of MAX_REFERENCE_ITEMS and wrapping whatever comes back. For a type that enumeration values also extend, Item being the obvious one, the result includes those values. The same helper offers a private nested TextEditor as the fallback editor. Saving happens only inside the anonymous listener: it loops over the value handler chain for the item's type, calls storeValues on each handler and then marks the container stored. No event comes out of that path.

For the reference choices, I will keep the query as it is and keep only the results that are ItemModel instances. Excluding enumeration types in the query itself would mean knowing which subtypes are enums, which is more work than a type check on each result. One side effect needs noting: the list can now be shorter than MAX_REFERENCE_ITEMS even when more real items exist, because the enum values still count toward the limit. For a choice list that already stops at a fixed number of entries, that seems acceptable.

The perspective is gaining an editor area of its own, and that area needs a plain text or number editor. I will move TextEditor, unchanged, into a public DefaultTextUIEditor next to DefaultSelectUIEditor in the impl package. It keeps its parsing: an empty or blank text gives null, int and Integer go through Integer.valueOf, long and Long through Long, double and Double through Double, and anything else stays a string. It also stays inline with editor type "TEXT". The helper then returns the new class as its fallback, and the old Textbox and InputEvent imports go away.

For saving, I will pull the handler loop and the stored() call into a private storeValues that the existing listener calls, so that path behaves as before. On top of it I will add a public persistValues that other screens can call. It first collects the property descriptors of the holders that report isModified, then stores, then sends a global ItemChangedEvent for exactly those properties. The collection has to happen before storing, because stored() probably clears the modified flags. A second overload takes a context map whose "eventSource" entry becomes the event's source, so the screen that saved can ignore its own echo. A null map gives a null source, and the short overload passes an empty map.

There are a few edge cases. If storing throws ValueHandlerException, the exception propagates and no event is sent, which is right because nothing changed. If no holder was modified, an event with an empty property set still goes out. That looks harmless, but listeners that refresh everything on any event should probably be checked. I also need to confirm that the existing listener intentionally keeps sending no event, since it now uses storeValues directly rather than persistValues.

Tests should check several things. A reference editor built for a type that enumerations extend must offer no enumeration values. DefaultTextUIEditor must parse empty text to null and numbers to their declared type. persistValues must send a single ItemChangedEvent that carries only the modified descriptors and the given eventSource, with a null source when the context is null. A failing handler must produce the exception and no event.